In the beam calculator screen, the mode toggle handlers and the two mode-switching methods name their checked-state parameter `blin`, an unclear name that says nothing about what the flag means. The channel calculator has the same problem with a parameter called `boolean`. Readers should be able to tell at once that the flag is the button's checked state. Behaviour must not change.

Right now `byLengthBtn` and `byWeightBtn` each register an `setOnCheckedChangeListener` lambda whose second argument is called `blin`. They pass it on to `solveByLength` or `solveByWeight`, whose own parameter is also `blin`. Inside, `if (blin)` guards everything: it sets `chek` to 1 or 2, swaps the visibility of `layDlina` and `layVes`, and then clears the fields. The comment already explains that the unchecked button also fires, with false, and is ignored. Calling the value `isChecked` makes that comment and the guard obvious. It also matches the usual name for that callback's argument.

This is a plain rename, so the logic, the order of setting mode before clearing fields, and the documented early return in `solve()` all stay the same. I'll keep the unused `compoundButton` parameter as it is, so the edit stays limited to naming. The channel screen's `solveByLength` and `solveByWeight` get the same rename from `boolean` to `isChecked`, for consistency. Its listener lambdas probably deserve a look too. No new test is needed beyond confirming that switching modes still sets `chek`, toggles the layouts and clears the inputs.